Several test classes each define their own small helper to read a card's first-pocket value. PurseServerTest has `value`, MondexPurseTest has `pounds` and CassetteTest has `balance`, and CassetteTest's version also powers the purse down. The copies already differ and can drift further. I want one shared way to read a card's value that all these tests use, so balance checks mean the same thing everywhere. I also want the purse-server tests to still work when an RMI registry is already running on the standard port.

PurseServerTest currently has a static `value(device)` helper. It opens a purse through `TypeOfDevice` and returns the value of pocket 0. MondexPurseTest repeats that as `pounds`. CassetteTest's `balance` returns `getValue()` and calls `powerDown()`, which differs slightly. All three assert on card balances around payments and recoveries, some of which run against a RemotePurse server. ChildJvm is already the shared fixture for those servers and child JVMs, so I will move the pocket-0 reader there as `ChildJvm.value`. In this class, every `value` call on ttya and ttyb will become `ChildJvm.value`, and the local helper goes. The other tests will also switch to the shared reader. Picking the pocket-0 form over `getValue()` plus power-down changes CassetteTest slightly, so I need to check that its before and after comparisons still balance. I would also confirm that not powering down the purse causes no problem for later reads in the same JVM.

While I am in ChildJvm, I will change `purseServer` so it tolerates an `ExportException` from `createRegistry(1099)`. That way a registry someone already started by hand is reused instead of failing the test. The tests should still show that the server-paid transfer moves 250 (10250 and 49750). They should also show that a transfer failed at step 6 leaves ttya at 10000 until `-recover` completes it.